MBLoadingSpinner now lives in the interoperability module of the design kit, under com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. This binding still refers to it under the old com.ixtatia.mbuikit package. Every place that references the spinner has to point at the new location so the project keeps compiling.

This binding class imports MBLoadingSpinner from com.ixtatia.mbuikit.widgets.loadingindicators, next to other mbuikit widgets: MBPrimaryButton, MBSecondaryButton and several text views. The spinner moves to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. The other widgets probably stay where they are, because the surrounding files keep importing them from mbuikit. I only retarget the spinner import. Field types and constructor parameters keep the simple name MBLoadingSpinner, so nothing else in this class needs editing.

The same swap is going on across the project: the loading-button base classes, the other view-binding and data-binding classes, and the settings, login and QR screens. Layout XML that names the spinner by its fully qualified class probably needs updating as well, and that still needs a look. A leftover reference would fail at inflation time instead of at compile time.

A build catches any import I miss. Beyond that, inflating a screen that contains the spinner should confirm the view resolves to the new class.